The action and click handlers around the floating windows are hard to read because of clutter. Several branches begin by copying a constant such as FLAG_NONE or FloatingService.sRunning into a local that is never read afterwards. The floating-window entry's field holding its FloatingShapeView is called `state`, which suggests some status value rather than a view. I want the handlers cleaned up so each branch shows only what it actually does, and the field named for what it holds. Behaviour must not change: toasts, groupLabel updates, image release and window detach should all stay as they are.

In ActionDispatcher.invoke, modes 0 and 1 each copy FLAG_NONE from SoldeLixScreenActivity or AntiTouchActivity into a local, and do it again inside the branch where the service is running. Mode 2 copies FloatingService.sRunning into `running`. None of these locals is read later. They are plain reads of static fields, so dropping them should not alter behaviour. The one thing I should confirm is that nothing depends on touching those classes to trigger static initialisation, and for already-loaded activity and service classes that seems unlikely. The remaining steps keep their order. groupLabel is still set before isAccessibilityServiceRunning is checked, the toast path still returns Unit.INSTANCE, and mode 2 still calls releaseFloatingImage before detaching the view in its try block.

The field rename is the part that reaches across files. FloatingWindowEntry.state holds a FloatingShapeView, so I am renaming it to shapeView rather than adding a getter next to the old name. A getter would leave the misleading field in place, and the field is already used directly. The rename needs every reader updated. In this file that is mode 2's lookup of floatingWindowView. FloatingWindowClickListener uses it in clearOverlay calls on the current and next entries. Other places probably use `state` too, so I will let the compiler find them rather than rely on a text search.

While I am in these handlers I am also removing the same dead locals from SoldeLixSettingsAction, AppSelectAction, AppFloatMenuHandler, FloatingWindowClickListener and FloatingServiceObserver. In AppFloatMenuHandler I am replacing the literal gravity 8388613 with Gravity.END, which is the same value, and adding the Gravity import. For tests, I want the mode 0 and 1 paths to still set groupLabel and show the toast when the service is running. The mode 2 path should still release the image and detach shapeView even when detaching throws.